The learner selection list misbehaves in two ways. Item rows ignore the width, height and margins set in their XML layout. When rows are recycled while scrolling, unselected learners can show a check mark and a non-white background left over from a row that was selected earlier. Rows should keep their designed size, and every row should show its own correct selection state.

In onCreateViewHolder, the VH_ITEM branch inflates VhQuestionTypeLearnerItemBinding with only a LayoutInflater and no parent. The root view therefore gets default layout params, and whatever the XML declares on the root is thrown away. The fix is to pass parent together with attachToParent = false. The params are then resolved against the RecyclerView, and attaching is still left to the RecyclerView, as it requires. The progress branch already goes through BaseProgressViewHolder.from(parent), so only the item branch needs this change.

The bind code sets binding.checkBox.isChecked = true, and probably changes the background, only when mLearner.id matches an entry in mLearnerListSelected. It never resets either one for learners that don't match, so a recycled holder keeps the previous row's state. I'll reset both first: clear the checkbox and set layoutAlpha's background to white with setBackgroundColorExt(ResourceIds.color.white). The existing matching loop then reapplies the selected look. A test should scroll past a selected row and confirm that the recycled row comes back unchecked with a white background, and that selected rows stay checked after pages reload.